When an applicant picks a gender in the JalsaTec onboarding form, the choice only changes the text in the gender field. The bureau request never gets it, so the credit report is pulled with no gender or a wrong one. The picked value ("Male", "Female") should reach the bureau request.

Today DialogOptionClickListener.invoke, for kinds 0 to 2 with a live binding, copies the tapped TextView's text into the gender field (binding.i), dismisses the dialog and calls checkAllFieldsFilled. Nothing else is recorded. The bureau request reads the fragment's gender field, which the picker never sets, so the applicant's choice goes nowhere. I could read the text back from binding.i when the request is built, but the request already reads fragment.gender, probably because the PAN record fills that field. So the cleaner fix is to set fragment.gender from the tapped option's text in the same branch. I set it before the dialog closes and before checkAllFieldsFilled runs, so the completeness check sees it. The close icon, kind 3 and above, still only closes the picker and leaves gender alone.

I still need to check that the option labels match the form the PAN record uses ("Male", "Female") and how "other" fits in. The journey test should pick Female, go through Proceed, and then assert that the first stored application's applicant gender is "Female".